On a tablet in landscape, the audio player's track list first shows the expected number of columns. When the list is detached and attached to the window again, the column count does not stay put, because each attach recomputes from the previous result. Re-attaching should always give the same columns as the first layout.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The comment there notes that `setSpanCount` stores its argument in `spanCount`, so one computation's output becomes the next one's input. The global layout listener does the same with `ColumnGridLayoutManager.this.spanCount`. Every detach/attach cycle, and every pass through that listener, feeds the adjusted value back in. That is why the column count drifts instead of staying at what the screen calls for.

I will keep the count passed to the constructor in a final `initialSpanCount` field and use it as the base in both places. That makes the computation depend only on the starting value and the view, not on history. I considered resetting `spanCount` before each computation, but that still couples the base to whatever `setSpanCount` wrote last. A separate immutable field is clearer. Making the field final means any other constructor would also have to set it, and the compiler enforces that. It is assigned after `super(context, spanCount)`, which is fine because it is only read once the view is attached.

The test should start the player with the tablet qualifiers and assert a span count of 3. It should then remove the track list from its parent, add it back, and assert 3 again.